The gallery's image-loading task still reads the photo folder path from the old global holder class. It also wires the share/delete popup menu through listener methods that no longer exist. It needs to follow the renamed application class and the reworked popup menu API so the photo gallery builds and works again.

Today LoadImagesTask takes the photo folder from G.appFolderPath when external storage reports "mounted". It then lists the files from that folder. In onPostExecute it attaches ShareDeleteActionListener to activity.menuActio through setOnActionItemClickListener. The shared state now lives in AlarmApplication, which sets appFolderPath in onCreate to the "SmileTime" folder and creates the ".nomedia" marker there. The popup menu classes have moved to app.popup, and MainActivity now calls addAction on them. So the old calls break the build.

I keep the change narrow. I swap G.appFolderPath for AlarmApplication.appFolderPath and leave the trailing-slash path building as it is. I attach the listener with the menu's setListener. ShareDeleteActionListener is already updated to onActionSelected and getAction, so nothing else in this task moves. A test should check that the gallery lists the files in the application folder, ".nomedia" included as today. It should also check that picking Share or Delete from the menu reaches the listener.